In the topic-list adapter, the local names do not say what they hold. The row holder in `convert` is called `view`, though it is a BaseViewHolder and not a View. The grid layout manager is called `linearLayoutManager`. Readers are misled, and the style differs from the sibling adapters, which use `helper`. The names should match what they refer to, with behaviour left exactly as it is.

In `ActivityAdapter.convert`, the holder parameter is named `view`. So `view.getView(R.id.image_bg)` and `view.addOnClickListener(R.id.image_bg)` read as if a View were being asked for its child. Other adapters such as FindAdapter call the same parameter `helper`, so I am aligning this one with them. The inner layout manager is an anonymous `GridLayoutManager` with 3 columns that overrides `canScrollVertically` to return false. Its name, `linearLayoutManager`, wrongly suggests a LinearLayoutManager. `gridLayoutManager` says what it actually is. This is part of a wider tidy-up of vague local names in the find and topic screens.

This is purely a rename, so no logic changes. The image load, the non-scrolling 3-column grid, the new `ActivityListAdapter` created on each bind, and the child click on `image_bg` all stay as they are. I need to catch every use of `view` inside `convert`. That includes the `addOnClickListener` call further down, past the inner adapter setup. I also need to check that no anonymous listener in the method body refers to `view`, or declares its own `view` parameter that my edit could shadow or break. Renaming the parameter of an overridden method does not affect the override itself. No test needs to change. A quick check is enough: bind a row, confirm the banner image and goods grid still appear, and confirm that tapping the banner still reaches the fragment's child-click listener.